Several listener callbacks in the canvas screens carry a stray "2" suffix: onImageClicked2, onCommentClicked2, onShareClicked2, onMoreClicked2 and onCanvasClicked2. The permission listener interface has the same suffix (PermissionListener2). The names suggest there is a second variant when there is only one, and they make the code harder to read and search. The callbacks and the interface should carry plain names. Click, share and permission behaviour must stay exactly as it is.

The fragment implements the adapter listener callbacks under names ending in "2". CanvasGridAdapter's CanvasSelectListener declares onCanvasClicked2. The listener interface in CanvasListAdapter declares onCommentClicked2, onShareClicked2, onImageClicked2 and onMoreClicked2, next to unsuffixed siblings such as onLikesClicked and onCanvasViewed. The view holders already name their click handlers onImageClicked, onCommentClicked and onMoreClicked and forward to the suffixed listener methods, so the suffix is unclear and inconsistent. I'll drop it everywhere and keep each method body as it is. A rename is better than adding aliases or default methods, because aliases would keep two names for one callback and that is the confusion I want to remove.

Because each fragment method carries @Override, the fragment, both interface declarations and every call site have to change together, or the build breaks. Within this group of changes, PermissionListener2 becomes PermissionListener in PermissionRequester, the requestPermission parameter in BaseActivity, and the anonymous class in ScanActivity. The class Javadoc that mentions the interface needs the same edit. Other implementers of these interfaces may exist in the project, so I still need to search for them. The holder's click handler and the listener method will now share a name, but they belong to different types, so I don't expect a clash. No behaviour changes. The shared selectedCanvas state, the BitmapDrawable cast and the position guards all stay as they are. A compile check plus the existing click-through tests should be enough.